The challenge repository no longer lines up with the typed challenge result and state types. Fetching a challenge definition and submitting a challenge both need to return a typed flow of load states around a challenge result. When the server refuses the request with a 400 or 403, that result should carry the server's message as its error case. Callers and the repository interface depend on these exact types, so the repository has to produce them.

Both `fetchDefinition` and the submit path build a `flow { }` that first emits `ChallengeState2.Loading()` and later emits a `Success`. Now that `ChallengeState2` is generic, the builder's element type can't be settled from a bare `Loading()`. I'll pass the full type, `ChallengeState2<ChallengeResult<ChallengeResultData>>`, to both builders so it matches the declared return type in the interface. When the server returns status 400 or 403, the code wraps `parseErrorMessage(e.body)` in `ChallengeResult.Failure`. The sealed result type only has `Success` and `Error`, so that branch must build `ChallengeResult.Error` in both places. The message still comes from the response body, and the result is still emitted inside `ChallengeState2.Success`.

The submission DTO is currently built through an imported extension, `challenge.toChallengeResultSubmissionDto(nickname, uuid)`. The new `StartChallengeUseCase` calls the mapper file through `CountdownMappersKt` (for `toChallenge`). I'll call `toChallengeResultSubmissionDto` the same way, passing the challenge as the first argument, and adjust the import to match. I'm not sure why that form was chosen there, but matching it keeps the two call sites consistent.

`ChallengeResultMapper` is now typed from `ChallengeResultResponseDto` to `ChallengeResultData`, so places that cast the mapper's output can probably drop the cast. I still need to check them. The `clearCache()` call before submitting stays where it is. A test should pin down that a 400 or 403 from either API call yields Loading, then `Success` wrapping `Error` with the parsed message, and that a normal response still produces a mapped `Success`.